When one of the phone's local devices (added by IP, serial or P2P) sends an alarm push, its message shows up in the channel message list, but the unfolded row never shows the alarm picture. This happens even when the JSON push names the picture the device keeps in its srcImageArray. Users want to see the snapshot right in the row and tap it to open the preview, as they can for cloud devices. If the device no longer has that picture, the row should offer a reload rather than stay blank. Without this, a line-crossing or region alarm from a LAN device gives no visual evidence.

Today `handleMessage` splits the "name::deviceId::channelId::msgType::time" text and fills a `PushMsgHolder`. It stores the device, channel, alarm type, time and the raw message, hands the holder to `DeviceRepository.addPushMessage`, posts the notification and fires the message centre event. Nothing puts a picture path on the holder, so `bigImage` stays empty and the unfolded row has nothing to fetch. The handler already has a `notificationBean` field, which probably gets set when the push arrives as JSON. That bean carries `srcImageArray`, but `AppNotificationBean` has only a setter for it, so I need to add `getSrcImageArray`.

I take the first entry of that array as the holder's `bigImage`, since that is the device-side path the row's loader downloads. The field is shared state, so I read it into a local and null it at the very start of `handleMessage`, before the early return on an unparseable summary. Otherwise a plain text push arriving after a JSON one would pick up the earlier push's picture. Parsing sits in a small helper that returns null in several cases: no bean, no array, an empty array, or text that isn't valid JSON. A bad picture list should never cost the user the message or its notification. I only keep the first path because the row shows one picture. Storing the whole array would need holder and UI changes I don't need here. The loader itself is moving to the SDK's remote file download on the device's login, and that happens separately from this handler.

A test should register a LAN device that keeps one picture. It then pushes two JSON alarms: one naming that picture and one naming a path the device doesn't have. Unfolding the first row should show the reload text. Unfolding the second should show the downloaded image, and tapping it should open `ImagePreviewDialog`.